In BaseActivity, the lookup key for a favourite shop ("ssid,sid", e.g. ssid 3 and sid 5 give "3,5") is spelled out by hand in four places: isTempFavorite, readTempFavorite, isFavorite and readFavorite. The two temp-list places must agree with each other, and so must the two stored-list places. Today they only agree because the same concatenation is copied each time. If one copy is edited on its own, favourite checks silently start returning false. The key format should be defined once and shared by all four places. What each method returns should stay exactly as it is.

Right now isTempFavorite looks up ssid + "," + sid in the map from readTempFavorite. readTempFavorite builds that map from ElmerenApplication.tempShakes with shake.getSsid() + "," + shake.getSid(). isFavorite and readFavorite do the same for the SearchShop list parsed from favorite_flie. readFavorite's loop even builds the key twice, split across lines: once for containsKey and once for put. Nothing ties these copies together. The only guard is a comment in isTempFavorite telling readers they match.

I'll add one private static helper in BaseActivity that takes the two ids as longs and returns them joined with a comma. All four places will call it. In both read loops I'll compute the key once into a local and use it for both containsKey and put, which also makes the loops shorter. I'm not going with a constant separator. The format would then still be rebuilt at each site, and the sites could still drift on ordering or typing. I'm also not merging the two maps: they hold different types, Shake and SearchShop, and come from different sources. The helper sits next to isTempFavorite, and its doc comment carries the "3,5" example that the old comment held. The comments on isTempFavorite and readFavorite then point at the helper instead of restating the format.

Behaviour has to stay identical. It's still the first shop per key that is kept, because the containsKey check comes before put. readTempFavorite still returns null when tempShakes is null, and readFavorite still returns null for an empty or null stored string. The is-methods still return false when their map is null. One thing to check is that getSsid() and getSid() return long or something that widens to long without loss. If either returns a String, the call won't compile and I'd need another overload. Other subclasses may build the same key themselves; that still needs a look, but the helper stays private for now.

A test should pin down the key format, for example that ssid 3 and sid 5 give "3,5". It should check that a shop present in tempShakes or in the stored list is reported as a favourite and an absent one is not. It should show that a duplicate key keeps the first entry, and that a null or empty source makes both is-methods return false.